The mini-card "report user" flow is out of step with the updated supervision service and mini-card query info. The supervision service now hands out its report interface under a different accessor, and the component's query info no longer carries the uid under the from/to naming. As a result, the report reason handler no longer lines up with those APIs. Picking a reason should keep working exactly as before: the same toast, the same report arguments, the same guard that silently drops incomplete reports, and the same reason-click logging.

Today, when a reason is picked, the handler first dismisses the reason dialog. It returns silently if any of these is null: the adapter, its supervision service, the service's report interface (via getReportInterface), the room service, or the live info. It then checks roomInfo. If everything is present, it shows the report_received toast with duration 2. Next it calls report with the userId, the room id passed twice, the uid from the query info's fromUidInfo, the reason, and a new ReportResultHandler. Finally it logs reportReasonClick with index + 1.

The supervision service now exposes the interface as getReport, and the component's query info now exposes uidInfo and clickFrom instead of fromUidInfo/toUidInfo. The fetch handler used to store fromUidInfo as clickedUid and now stores uidInfo there, so uidInfo is probably the same user the old code reported with. The semantics should not change; only the names should.

I could keep a compatibility getter that maps the old name to the new one. But the neighbouring click, share, and refresh handlers are all moving to the new names (newEvent, bindModel, isGuest, notifyNoLogin), so a shim here would just be dead weight. The accessor inside the null guard must match the one used at the call site. Otherwise the guard would check one object and the call would dereference another.

ReportResultHandler has to move in step. It becomes a ReportInterface.ReportResultCallback with onReportSuccess. Its error path still needs a look against the new interface. The comment above the call says the reporting uid comes from the "from side" of the query info. That wording probably needs revisiting now that the field is uidInfo.

A test should pin down several things:
- A missing report interface or missing live info produces no toast and no report call.
- With everything present, report receives the room id in both room parameters and the uid from uidInfo.
- Picking index 0 logs code 1.